The editor operate manager has no undoable way to set a group effect's filter (its template and level) from the group filter panel. It also cannot apply or remove a QR code's key-frame animation on an effect. Callers need both operations to go through the command executor so they sit on the undo stack like other edits. Undo should restore the previous filter or the previous QR code animation.

EditorOperateManagerImpl already turns each editing request into an action object and passes it to commandExecutor.execute. That covers flagPlugin with PluginToggleOp and editKeyFrames with KeyFrameEditAction. The interfaces now declare applyQRcodeAnimator on EditorData and updateEffectParam on EditorOperateManager, so the implementation has to provide both. I keep the same pattern. updateEffectParam builds an EffectAction from project, index, effectRef, the new param and the old param. EffectAction's undo swaps the two params, and it is undoable only when oldParam is non-null, so a first-time set with no old value will not get an undo entry.

The actionType, keyFrame and icon arguments are already carried inside EffectParam, so the implementation ignores the separate copies. applyQRcodeAnimator builds a KeyFrameAddEvent. Its constructor takes the old model before the new one, while the interface method lists newModel first, so I must pass them as oldModel, newModel. Swapping them would invert apply and undo. That ordering is what a test should check: apply, then undo, and confirm the effect ends up with the old animation, and likewise that undo of a filter change restores the old template and level. updateSubEffect needs nothing here because it is a default method delegating to editAttribute.